The test for job 24, where "Mine" opens the favourites and the interests, only checks that tapping the labels starts the right activities. It never shows what a general user actually sees. It opens the fifth tab directly and reads the next started intent, so the favourites screen itself goes untested. I want the test to act like a real general user on the Me tab. The user signs in, opens favourites, and sees a collected article under Articles, an activity under Activities and a topic under Topics. Tapping the topic should open its page, and Mine should still open the interests.

Right now `mineOpensTheFavouritesAndTheInterests` calls `openTab(4)`. It then polls the fragment manager until a `CommunityMineFragment` with a view shows up, and taps the collected and authors labels through `ScreenText.tap`. It only asserts on `shadowOf(host).getNextStartedActivity()`, checking the class names and `tab_type` equal to 3. The favourites activity is never created or looked at. If its tabs showed nothing, or a topic row opened nothing, the test would still pass.

I want the test to go through a real session. It should start via `Finger.start` with the general user's credentials, tap the tab view at index 4 on the `TabBarView`, and tap the collected label by its text. Then it takes the launched `ActivityCollectActivity` from `Finger.next` instead of reading a bare intent. Inside favourites it taps "Articles", "Activities" and "Topics" in turn. After each of the first two it checks that a known item is shown, "Winter reading list for P3" and "Watercolour for beginners". Under Topics it taps "Reading at home", and `Finger.next` should give a `DailyTopicDetailActivity` whose "topic" string extra contains that title. I check with contains rather than equality because the extra is probably a serialized topic, not just the title. That needs a look at how the detail screen is fed. I use this approach rather than the fragment polling because it follows the user's actual path and exercises the favourites lists against the server data.

The interests part stays the same in substance. It taps the authors label on `main`, takes the `DailyCollectActivity` from `Finger.next`, and checks its intent's `tab_type` is 3. One thing to watch is that `main` is still the activity that started it after favourites and the topic page were opened on top. `Finger.tap` on `main` has to reach the Mine fragment's view. I also need to confirm that `Finger.next` reads started activities per source activity.

The only other change needed is importing `DailyTopicDetailActivity`. The fixture data also has to hold those exact three titles for this general user, so I'll check the server seed before relying on them. The Javadoc should describe the new scope.